The parameter named `param` in `ProgressBarModulePresenter.onDataSourceLoaded` says nothing about what it holds, so readers have to trace the type to follow the store-or-apply logic. Give it a meaningful name without changing behaviour.

Today `onDataSourceLoaded` receives a `ModuleDataSource` under the name `param`. It stores that value in `dataByModule` keyed by the `ModuleConfig`. If `modules` holds a bound `ViewHolder` for that config, it also calls `updateProgress` and `updateSuffix`. Otherwise the stored data is applied on the next bind, as the comment says. The generic name hides the role of this data source next to `objectAdapter` and `config`. I rename it to `dataSource` to match its type and purpose. I touch every use in the body: the map put and both update calls. Because it is only a parameter rename in an overriding method, callers and the interface signature are unaffected.

Renaming the type or the map is out of scope. Those names already read clearly. There is no behavioural change and no new edge case. The null check on `vh` and the store-then-apply order stay exactly as they are. Existing tests of loading data with and without a bound holder should pass unchanged, so no new test is needed. Beyond that, I only confirm that the code compiles.